SingleLiveEvent does not behave as a one-shot event because it calls methods named h() and p() instead of LiveData's own observer check and value setter. Values set through the normal LiveData API should reach one observer exactly once, and registering a second observer should log the existing warning.

SingleLiveEvent extends MutableLiveData. In observe() it checks h() before logging the "Multiple observers registered" warning. It also declares p(T) as an override that raises pending and then calls super.p(t), and clear() calls p(null). It is unclear what h and p refer to, and they probably do not match LiveData's hasObservers() and setValue(). Other code, such as TaskListViewModel, sets values with setValue on MutableLiveData. If setValue is not overridden, pending is never raised before the value goes out, so the observer wrapper never treats it as pending and the event is lost. The same applies if the class fails to build.

I will rename these calls to the real LiveData methods. The override becomes setValue, which raises pending and then calls super.setValue. The warning check becomes hasObservers(). clear() will call setValue(null), so it goes through the override as well. I should still check whether postValue and any callers of the old names need updating. A test should pin down four things: setting a value notifies the observer once, re-observing does not deliver the value again, clear() delivers null once, and a second observe() logs the warning.